When the server answers hello with an error, for example because it doesn't know the site, the splash wrongly shows the "can't connect" connection error, which now points users at resetting the server. Instead, a server that was reached but refused hello should get the splash's error dialog with retry. A genuine connection failure should still get the connection error screen.

Today ResponseFailureRunnable marks hello as failed. If the current fragment is the splash (its tag equals SplashFragment.TAG), it calls showConnectionError(); otherwise it calls ErrorDetails.showError(activity). showConnectionError is being repurposed for servers that can't be reached at all. It will build a ConnectionError with "not established" and "server unreachable" texts, and that error leads to the error screen with the reset-server link. A hello that comes back with an error reached the server, so that framing is wrong for it. I'll have the runnable call onHelloError directly with an ErrorDetails whose code is 0, whose title is null, and whose text is R.string.generic_error_description, taken from the activity. The splash then offers its dialog with retry.

The non-splash branch stays as it is. The class comment needs to say "error dialog" instead of "connection error". A test should start on a site the server doesn't know and assert three things: an AlertDialog shows with the common_retry positive button, the splash still occupies content_frame, and the API error appears as a snackbar.